When the stored theme list cannot be read while checking for a newly downloaded wallpaper theme, the early return leaves a database transaction open. This can block or corrupt later database work. Separately, cancelling a theme download may not be seen by the thread doing the download.

In the theme update path, the code opens a transaction through mAirThemeDao.beginTransaction() and then calls selectAll(true). If that comes back null, it returns makePairResult(newThemeList) right away, and the transaction is never ended. The later path probably closes it, but this branch skips that. An open SQLite transaction holds the connection's lock, so later writes on that connection may stall or fail. The smallest fix is to call mAirThemeDao.endTransaction(database) just before that return, which matches how the transaction is presumably closed elsewhere. I prefer that over restructuring into try/finally, which would mean checking every exit in the else branch. I still need to check whether endTransaction commits or rolls back here. Nothing was written, so either is fine.

mNewThemeDownloadCancel is probably set from one thread (UI or a cancel call) and read in the download loop on another. Without volatile, the loop may never see the update, so I make the field volatile. It is a single flag with no compound update, so volatile is enough and no locking is needed. A test should make selectAll return null and check that the transaction ends, then check that a later beginTransaction succeeds.